When a Lite object is built from RDF, every statement about its subject lands in the generic _thingDs store, even the ones already turned into typed fields. Each fact is held twice, which wastes memory and can produce duplicates or stale copies. Only statements no field reads should be kept there.

At the end of applyStatements in CpuInfoImplLite, after fields such as systemCpuLoad are read from literal values, the code adds everything from ds.find(sub, null, null, uri) to _thingDs, and its comment says this includes statements already copied into fields. Any later write-back or listing of _thingDs probably repeats what the typed fields already hold. The fix is to copy the find result into a new ArrayList, call removeAll(consumedStmts) on it, and add only the remainder. A copy matters because the find result may be a live or shared view that must not be mutated. This depends on consumedStmts holding every statement a field branch read, so each branch needs a check that it records its statement.

A plain removeAll relies on Statement equality, so I still need to look at how Statement implements equals and hashCode. The same edit applies to the other ImplLite classes: NetworkInterfaceStats, Xray, SystemInfo, RDBDatasource and the others. A test should build a subject with one mapped predicate and one unknown predicate. Only the unknown one should appear in _thingDs, and the mapped field should still be populated.